Connectivity checks across the UI go through a helper with the odd name NetworkUtils2, although every caller only asks whether the network is connected. The name suggests a second or alternate implementation, which confuses readers and invites people to wonder which one to use. The helper should be used under the plain name NetworkUtils everywhere it is called, with the offline behaviour of every screen unchanged.

In this fragment the helper is used in three places. One decides whether to rebuild the search params (previewHandle) from the track and fingerprint. Another marks track and lyrics with status 700 when the device is offline and LyricsCacheManager has no cached copy. The third sets the track's availability flag in fetchTrackDetails. All three only call isNetworkConnected, and WearUtils, PLBLFragment, AboutFragment, StoreFragment and the other fragments do the same. Nothing in these callers depends on the "2" in the name, so I am doing a straight rename of the referenced class rather than adding a wrapper or keeping an alias. An alias would leave two names for one check, and that ambiguity is what I want gone.

The import in this file and each call site switch to app.ui.NetworkUtils with the same method and the same Context argument, so behaviour should be identical. The helper class itself has to exist under the new name with the same static isNetworkConnected signature. I still need to check that no other class named NetworkUtils already sits in app.ui or gets imported alongside it, because that would cause a clash. Every other file importing the old name has to move at the same time or the build breaks, so a full project search for NetworkUtils2 is the real verification. No behavioural test should change. A compile plus the existing offline-path tests, such as status 700 for uncached tracks, are enough.